Two appointment screens misbehave when their lists change under the user. In the historic appointments list, tapping a row while the list is refreshing, before its next layout, can act on a row that has no position and should instead do nothing. In the doctor's agenda, rotating the screen makes today's appointment appear twice. Both should be fixed, and the appointment tests should cover these cases so they do not come back.

The appointment tests only cover the calm path. The history test waits for the list and taps row 0, and the agenda test waits until the count is 1. Neither covers a refresh in flight or a rebuilt activity. After notifyDataSetChanged, a view holder's adapter position is NO_POSITION until the next layout. Click handlers that read getAdapterPosition at click time then index with -1, which probably throws. The document and familiar-group adapters get a NO_POSITION guard, and the historic appointments adapter probably needs the same guard. In the history test, I keep a reference to the first row's view, call notifyDataSetChanged, click its card, and assert the top fragment is still HistoricAppointmentsFragment. The tap must go to the old view, because fetching row 0 again after a layout would hide the bug. The normal tap then still has to open OnSiteAppointmentFragment.

For the agenda, a rebuilt DoctorAppointmentsFragment probably gets the last result again before its own load. renderAppointments appended each result to the list it already held, so today's row doubled. I make it clear the list first, since each result is a whole day. I also fix addAppointments to take the old size and pass the incoming count to notifyItemRangeInserted. In the test I open the agenda, wait for one row, and recreate the activity with the shared helper that DocumentJobsTest also moves to. Then I settle and assert exactly one row. A waitUntil on a count of 1 could pass before a second delivery lands, and settling first lets a duplicate show up as 2.